The mobile-auth-with-push PIN handler factory still asks for the concrete token store (`TokenStoreImpl`) as its third dependency. The handler's wiring is meant to depend on the refresh-token management abstraction, as the other factories are moving to. Until this factory follows, the dependency graph is inconsistent and may not wire up once the rest of the graph provides the refresh-token manager type instead.

Right now `MobileAuthPinHandlerFactory` holds a `Provider<TokenStoreImpl>` in its `keyStoreProvider` field. It receives that provider through both the private constructor and the static `create` method. Its other providers are ProfileTokenStore, ProfileStorageRepository, RegistrationManager2, the error mapper, RequestHandlerRegistry and the rest. Other factories are switching the same slot to `RefreshTokenManager`: the deregistration use case factory, the auth-flow factory and the presenter factory. So this one has to match, or the generated graph mixes two types for one role. The field name `keyStoreProvider` doesn't describe what it holds, but renaming it isn't needed here. I keep the names and change only the type in the three places it appears: the field, the constructor parameter and `create`.

Because the provider's position in the parameter list stays the same, the `get()` body that builds `MobileAuthWithPushPinHandler` should still pass it in the same slot. I'll check that the handler's constructor now actually takes `RefreshTokenManager` at that position. I also need to check that any component or module calling `MobileAuthPinHandlerFactory.create` supplies a `RefreshTokenManager` provider. A test should build the factory with a stub `RefreshTokenManager` provider and confirm that `get()` returns a handler wired with that instance. It should also show that a new handler is produced on each call.